The scheduler screens are hard to read and easy to get wrong. In the time fragment, choosing a preset from the spinner passes bare numbers 0 to 3 to the preset helper, so nothing in the code says which number means night, weekend, work or home. The delete path keeps the stored task list in a variable with a cryptic short name. Related scheduler code has the same bare command, notification and settings numbers. The code should say what it means while behaving exactly as it does now, so later edits don't pick the wrong preset or command by mistake.

Today, when the preset spinner changes, positions 1 through 4 call SchedulerTask.setPreset with the literal arguments 0, 1, 2 and 3, and the result replaces FragmentSchedulerCreator.schTask. The comment says the presets are night, weekend, work and home, but the call sites only show an off-by-one integer. The delete path, used when the shared task is not being created, loads the list from SchedulerUtilsIO.getSchedulerTasks into a variable named stt. It matches entries by id, ends a running task through SchedulerReceiver with SchedulerTask.END, cancels the schedule, removes the entry and saves. Neither part is broken. Both are just opaque.

My fix is to give the presets named values on SchedulerTask (night, weekend, work, home) and pass those, and to rename stt to tasks. I keep the switch on the spinner position rather than computing position minus one. That arithmetic would be shorter, but it would bury the mapping again and tie the preset values to the spinner's item order. The named constants must probably equal 0, 1, 2 and 3 in that order, because setPreset presumably still branches on those integers and stored behaviour must not shift. I need to check that setPreset and any other callers agree.

The same cleanup belongs in the neighbouring files. SchedulerReceiver should compare against START and END instead of 1 and 2, and use a named notification id instead of 0. The settings fragment should build its settings string from named values and use the JELLY_BEAN_MR2 version code instead of 18. A few other variable names should read better too. Every one of these has to keep its current value. In the delete loop, removing inside the for-each followed by break stays as it is. The save inside the match and the second save after the loop also stay. I am not changing control flow here.

A test should pin down that each spinner position 1 to 4 still produces the same task from setPreset as the old literal did, and that position 0 leaves the task untouched. For deletion, a test should check that a stored task with the matching id is ended if running, cancelled, and gone from the saved file, and that other tasks survive.